In AccountManager, the local variable that holds SdkContext.getInstance() is called accountInfo. That name suggests an account data object, but the code is really writing into the shared SDK context: the access token, the token-ready flag and the user's basic info. Readers can misjudge where this state lives. Each use should carry a name that matches what it holds. Behaviour must not change.

There are three places in AccountManager where the code fetches SdkContext.getInstance() into a local named accountInfo. Two of them store the access token and expiry in LocalCache, then put "access_token" and "is_token_ready" (true) into the context and call commit. The third builds a user info object from the account's client name and user uid, puts it under "user_basic_info", and then calls setLoggedIn(true). The name accountInfo hides that these writes go to the SDK-wide singleton, and it reads like a value object being filled in. I will rename each local to sdkContext so the name matches its type and its role. I am not adding a shared field or helper. The locals live inside separate try blocks, and a rename keeps the change purely cosmetic. Nothing else in these blocks changes: the keys, the commit calls, the setLoggedIn call, the LocalCache writes and the exception handling all stay as they are.

This is part of a wider naming cleanup. In AbstractCooperate, resourceHelper becomes resourceLoader to match ResourceLoader, and the inverted isEmptyStr becomes hasValue, which drops the "despite the name" comment. Since the renames are local, no callers are affected. No new test is needed beyond confirming that the existing login flows still set the same context keys and still commit.